The binding classes set and read text through several separate in-house text adapters, each living in a different package. Title text and other bound fields should instead go through the standard androidx data binding text adapter, so every binding handles text the same way and the duplicate helpers can go.

In BackTitleBinding, executeBindings calls TextBindingAdapter.setText from the adapters package to put textDataGet on titleView whenever dirty bits under 0x7 are set. The comment there says a null view model or null text leaves the title null. Other bindings use other copies of the same helper: app.binding, textbinding, app.binding.adapter. One of them uses a setTextIfChanged variant, and another uses a ColorBindingAdapter for drawables. The stock TextViewBindingAdapter already provides setText, getTextString and setTextWatcher, and Converters provides the color-to-drawable conversion. So I am moving all of them to androidx rather than picking one in-house copy as the shared version.

Here that means importing androidx.databinding.adapters.TextViewBindingAdapter, dropping the adapters.TextBindingAdapter import, and changing the single call. The dirty-flag condition stays the same.

The androidx setText probably skips the update when the text is unchanged and handles null, so the null-title behaviour should hold. I still need to confirm that against what the old helper did. A test should bind a null view model and expect a null title. It should also check that rebinding with the same text leaves titleView as it is, and that new text shows up.